The binding class for the activity_suggestion layout carries a lot of unused public surface: six static inflate/bind overloads (three marked deprecated), plus a getter for the suggestion view model that nothing seems to read. The sibling binding classes for the setting, about-us, grid item and mine screens have the same clutter. I want these classes cut down to what the app really uses: the view fields, the constructor and the abstract view-model setter. The suggestion screen must still inflate, bind its view model and behave exactly as it does now.

Today ActivitySuggestionBinding exposes getSuggestionViewModel, which returns mSuggestionViewModel, along with a chain of static factories. The non-deprecated inflate and bind methods each pass DataBindingUtil.getDefaultComponent() to a deprecated overload. Those overloads call ViewDataBinding.inflateInternal or bind with R.layout.activity_suggestion. These methods are why the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The abstract setSuggestionViewModel is the one piece the concrete binding has to implement, and it stays.

I drop the getter, all six factories and the four imports that only they use. The Nullable and Bindable imports stay because the setter and the rest of the class still use them. The mSuggestionViewModel field stays too, since the setter's implementation probably writes to it. The other direction is to keep just one non-deprecated inflate. I do that for FragmentMineBinding, where I keep its three-argument inflate and have it call inflateInternal directly. The activity bindings are different: the activities most likely obtain them through DataBindingUtil.setContentView, which goes through the binder mapper and never touches these static methods. That still needs a check before I commit to it. The setting, about-us and grid-item bindings get the same full trim.

The risk is a compile break. Any caller of ActivitySuggestionBinding.inflate or bind, or of getSuggestionViewModel, has to be found and rewritten. That includes layout expressions, since a layout variable read through the getter would break code that depends on this class. The concrete implementation class probably also needs a look, in case it calls the removed methods. A test should confirm that the project compiles, that the suggestion activity still inflates activity_suggestion with its EditText and TextView fields wired, and that setting the view model still drives the bound views.